The delete path in the theme menu click handler cuts the theme's package name at a bare literal offset of 22 to build the theme file's name. That magic number is unexplained and can drift from the rest of the theme code. The offset should be named and defined once, next to the installed-themes view it belongs to, so its meaning is clear.

On delete, the listener builds a File from the selected ThemeInfo's dirPath plus packageName.substring(22). The literal 22 carries the assumption about where the file name starts inside the package name, but nothing says so. Any other code that trims package names the same way probably repeats the number and could drift. I'll add a named constant, ThemeInstalledView.FILE_NAME_START, keep its value at 22, and use it here. It belongs in ThemeInstalledView because that class already owns deleteFile and the themes list. I'll also check other places that do the same trim and whether they should use the constant.

This is a rename, not a behaviour change. A package name shorter than the offset still throws StringIndexOutOfBoundsException, as the existing comment warns, and I'm not changing that here. A test should pin down that deleting an installed theme still targets dirPath plus the package name from index 22 onward, with the constant equal to 22.